The biller screens and dialogs use the name "DorlaTro" for the biller list: the adapter class, the RecyclerView binding field, the view and data interfaces, and a dialog class all carry it. The name says nothing about what the component does. Anyone reading BillerTypeDialog or the bill payment screens has to dig through the code to learn that it is the biller list. I want that concept renamed everywhere to something descriptive of the biller list, with no change in behaviour, so the code reads plainly and stays consistent across screens.

BillerTypeDialog builds an adapter named DorlaTroAdapter. It puts the adapter in mode 0 and sets its callback to the dialog and its context. It then gives the dorlaTro RecyclerView from BillerTypeBinding a vertical LinearLayoutManager, passes it through g1_2.w, and attaches the adapter. The javadoc describes the dialog in the same unclear terms. The name appears across the project as an import package, a class, a binding field, interfaces (DorlaTroView, DorlaTroData), a dialog class, a click listener and local variables. A rename confined to this file would not compile, because the binding field comes from the layout id. The rename has to cover all of them at once.

I am choosing a straight rename to BillerList over any wrapper or alias. The component is only a biller list, and keeping two names would defeat the point. In this file the adapter import becomes billerlist.BillerListAdapter. The field, local and javadoc switch to BillerListAdapter, and the three binding accesses switch to billerList. The mode, callback and context setup stays as it is, as does the ordering comment about setting items before injectViews.

Elsewhere the other changes follow the same pattern. The layout ids behind the dorlaTro field in BillerTypeBinding, TitleBindingBase and AbstractBillerSelectionBinding need to become billerList. BillTypeDialog reuses BillerTypeBinding, so it has to switch too. DorlaTroDialog moves to BillerListDialog. The donation view keeps its recyclerView binding field and only changes the adapter type and click listener. The adapters sit in more than one package, so each import needs checking. The behaviour does not change, so a test only needs to confirm that the build succeeds and that each dialog and screen still fills and shows its list.